An open folder shows its items one page of 16 at a time, with page dots, but nothing on screen turns the page. A folder holding more than 16 apps keeps the rest out of reach, and pressing back while a folder is open should simply close it. What I want: a horizontal swipe across a folder's items moves to the next or previous page, stopping at the first and last pages. Back should close the folder and return to the home grid without leaving the launcher. The test should drive all of this through the screen itself, the way a user would.

Today HomeContent draws an open folder's route as a header with the name and "N items", then the items a page at a time using FOLDER_PAGE (4 by 4, 16 a page), then the page dots. Nothing I can see in it reacts to a swipe. Back handling for an open folder also needs a look: the folder route lives in ZoneController.route, and what back does while it is set probably isn't wired yet. So the user can see a second page exists but has no way to get to it.

I'm putting the folder's pages in a pager whose swipe turns the page, and adding a back handler that clears the folder route on the zone controller. I'll do that inside the composable rather than adding explicit next and previous controls. The page dots already imply paging, and swiping is what a launcher user expects. Wiring back inside the home content means it only takes effect while a folder is open. When no folder is open, back keeps its existing job, such as the drawer closing before home is left.

Edge cases. A swipe forward on the last page must do nothing. A swipe back from page two must return to page one. After back, the grid must show the folder tile again, and the activity must not be finishing. Order matters too. Dropping app0 onto app1's cell makes a folder listing app1 then app0, and items added afterwards follow in order. Beyond the composable, the screen-level test helper needs a swipe gesture next to click and texts. The start runner should accept swipe steps so the same interaction can be tried by hand.

The test in HomeScreenTest should build an 18-item folder: two apps dropped together, then 16 more dispatched via AddToFolder. It opens the folder and asserts the first page lists exactly 16 apps. It then checks that swiping forward shows only app16 and app17, and that swiping forward again leaves that page unchanged. Swiping back should bring app5 back into view. Finally, back should leave only "Folder" on screen while isFinishing stays false.